SVG export builds its markup piece by piece through a small writer object used in several rendering paths: path groups, single path segments, point lists, group elements with clips and transforms, and text. We want that markup built by a writer with a clear, documented contract. Numbers must always come out culture-invariant. Text content must have its markup-significant characters escaped. Style declarations must be written correctly inside a style attribute. Without this, SVG output can depend on the machine's locale or break on ordinary text, and viewers then fail to render the exported page.

Today the exporter creates an SvgWriter in renderPathGroup, in the group-rendering routine that opens a g element and applies node.getTransform(), in renderPathElement, in renderPathSegments, and in the text routine that opens a text element and hands styling to a PdfObjectWriter. PdfObjectWriter is typed against SvgWriter in its field, its constructor and the return of finish(), so the two are coupled. I want a replacement writer whose behaviour is explicit. It keeps a single StringBuilder and writes floats through an invariant formatter (writeFormat uses CultureInfo.getCachedInvariant()). It writes colours as #rrggbb. It escapes characters in appendText, and it switches between attribute form and name:value; declarations with an inBlock flag. How much of this the old writer already did still needs a look.

I am introducing a new class rather than editing SvgWriter in place. That gives the contract a clean home, and I can keep the same method names the exporter already calls: newLine, indent, openGroup, openText, appendTransform, styleWriter, appendSegment, build. With the same names, each call site only changes the type it constructs. Because styleWriter() returns a PdfObjectWriter whose finish() must hand back the owning writer, PdfObjectWriter has to change its field, constructor and finish() return type in step. Other users of SvgWriter probably exist and still need a look.

There are a few edge cases. finish() on the markup writer resets inBlock and closes the start tag, so attributes written after a style block are not mistaken for declarations. appendTransform writes exactly six matrix values separated by spaces. Indentation is four spaces per level. Tests should export under a comma-decimal default locale and check for dot decimals. They should check that text containing angle brackets or ampersands is escaped, and that a styled text element comes out with a well-formed style attribute followed by the closing of its start tag.